The drug search lookup has to keep working while the repository layer moves from its own single and flat-map wrappers to standard RxJava `Single` types. Searching by drug name must return the same results on both the flagged and unflagged paths.

At present the method casts `repository` to `ReminderManager` and null-checks it through `getClass()`. Then, depending on `flag`, it calls `ViewUtils.mapFlow` on the `RealmRepository` handler scope with a `DrugLookup` built from `nazwaLeku` and the manager. Mode 1 is used when the flag is set and mode 0 when it is not. Elsewhere in the migration, `mapFlow` now yields a plain `io.reactivex.Single`, as `KontekstRepository` shows. This method's declared return type probably no longer fits that result.

I'll route both branches through `u9.z0_2.c1` with the same handler scope and the same `DrugLookup`. I still need to confirm that it returns the type callers of this source expect. Adapting the return type here is less churn than reshaping every caller. Both branches must change together so that neither path keeps the old helper. A test should check, for each flag value, that the lookup runs in the handler scope with the correct mode and emits the matching drugs.